The newspaper reader no longer builds after the move to shared, index-dispatched listener classes. The shared runnable, popup-item and dialog-click classes now call static entry points on the reader screen and its two nested listeners, and those entry points do not exist yet. Without them, the reader cannot refresh the page views after a page change or log the delayed page impression. The settings popup toggles, the redownload button and the expired-hotspot OK button also stop working. Each should behave exactly as before, with its logic reachable through the shared dispatchers.

Right now FlowRouterFragmentListener forwards onListen to openRadio. NewspaperViewBaseRenderViewListener's page-change handler hides the soft keyboard. ListenerRunnable's switch already sends id 2 to FlowRouterFragmentListener.runPageChangedUpdate, and every id it does not match goes to NewspaperViewBaseRenderViewListener.runPageImpression. Neither method exists. PageChangeListener and ExternalStorageListener have moved to ListenerRunnable for ids 0 and 1. The settings popup lambdas and the two "close the reader" dialog buttons also need static forms that the shared PopupItemClickListener and DialogClickListener can call.

I'll follow the pattern the other classes use. Each static method takes the instance first and then the listener's own parameters, and forwards to instance code. The dispatchers stay uniform and never reach into private fields. On the nested listeners, the static method calls a private instance method. updatePageViews runs updateCurrentPageView then onScrollRenderView. trackPageImpression calls mAnalyticsTracker.BE_Replica_Page_Impression with mItem. PageChangeListener extends FlowRouterFragmentListener from another file, so that class is probably a static nested class. I still need to confirm that both nested classes are allowed static members at the project's language level.

The popup forms take the window, item view, list item and position to match the interface, but only pass actionWindow on. The single-tap zoom item maps to toggleFullScreen, and I'm keeping that mapping even though the name doesn't match. The redownload handler cancels the dialog, finishes the activity, then posts MyLibraryItemRedownload with the view's mItem. That reads mItem at click time, which matches the earlier lambda. The expired-hotspot handler dismisses and then finishes. ListenerRunnable casts only inside run(), so a target of the wrong type fails only when the runnable actually executes.

Tests should pin down the following. Id 2 runs both page-view updates in order. An unmatched id logs one impression for the current item. Each settings item reaches its matching toggle with the popup window. The redownload button cancels, finishes and posts exactly one redownload event carrying the item. The hotspot button dismisses before finishing.